The status bar gets three things wrong. A warning message keeps whatever colour the previous message had. getMessage also removes eight-space runs from the middle of a message's own text. The shared progress flag may not be seen promptly across threads. Warnings should look distinct, and messages should read back intact.

In setMessage the colour chain has branches only for SUC, ERR and INFO. A WARN message falls through and keeps the previous foreground, so after a success it shows green. The fix is to give WARN its own branch with an amber-ish colour. That way every type sets a colour and none depends on history. getMessage uses replaceAll on eight spaces, so any eight-space run inside the message is stripped along with the padding. Switching to replaceFirst anchored at the start removes only the leading pad that setMessage adds. A message that itself begins with spaces beyond the pad keeps them.

progressRunning is written by the stop methods and read by the animation threads. Without volatile, a thread may never see the cleared flag. Marking it volatile is the minimal fix; an AtomicBoolean would also work but adds nothing here. Tests should check that a WARN after a SUC gets the warning colour, and that a message with inner eight-space runs reads back unchanged.